The choose-type list view branches on bare integers for the kind of list being picked (city, service type, service area, and so on). It does this both where it sets the row label and where it decides the id key. Nobody reading it can tell which number means which list, and the numbers can drift from the ones the choose-type screen uses. The code should say which choice each branch handles, and its behaviour should stay exactly the same.

Right now `mChooseType` is switched on with literal numbers. When it sets the name text, 1 shows "province", 3 shows "area", 4 shows "city", and 2 and 5 share "title". There is also a case 10, and any other type keeps whatever `super.setViewData` set. In `getIdKey`, 3 maps to "areaid", 4 to "cityid", 5 to "id", and 2, 1 and default return the empty string. The numbers only mean something alongside the screen that launches the list. I'll reference the named constants that `ChooseTypeActivity` uses for each choice (`CHOOSE_CITY`, `CHOOSE_SERVICE_AREA`, `CHOOSE_CITY_1`, `CHOOSE_SERVICE_TYPE_1`, `CHOOSE_SERVICE_TYPE`). That makes the activity the one place where those meanings are defined. I'll need to import it.

I still need to confirm that each constant holds the value it replaces: CHOOSE_CITY is 1, CHOOSE_SERVICE_TYPE_1 is 2, CHOOSE_SERVICE_AREA is 3, CHOOSE_CITY_1 is 4 and CHOOSE_SERVICE_TYPE is 5. They also have to be compile-time constants, or the switch won't compile. I'm leaving case 10 as a literal for now because I'm not sure which constant, if any, it corresponds to. Similar cleanups elsewhere swap magic numbers and colours for named values. A test should check that for every type the label field and the id key come out the same as before, including the empty key for types 1 and 2 and for unknown types.